The guide activity still reads a route plan node from its launch extras and keeps it in a field, but it never uses that value for anything. It also wraps the SDK's guide view in a null check. Please trim the activity down to what it actually needs, so that the navigation start-up path is easier to read and holds no unused state or imports.

Right now onCreate pulls the extras bundle and casts the entry under NavigationManager.ROUTE_PLAN_NODE to a BNRoutePlanNode, storing it in routePlanNode. Nothing else in the activity reads that field. The guide starts from whatever BNRouteGuideManager already holds, so the extra is dead weight. I'll drop the field, the extras lookup, and the now-unused imports of BNRoutePlanNode, NavigationManager and View. The class comment still says the extra carries the start point. Whether the launcher in NavigationManager should keep putting it into the intent probably needs a look, since nothing reads it here any more.

In startGuide I'll pass the result of BNRouteGuideManager.getInstance().onCreate straight to setContentView. This drops the null guard. If the SDK returns null, setContentView(null) probably throws instead of leaving a blank screen, so I expect the SDK to always give a view once route planning has finished. The sendEmptyMessage(2) that follows is unchanged.

A test should check that launching the activity, with or without the extra, still shows the guide view and goes on to message 2.